Bill history formats bill timestamps through its own private copy of the same "dd MMM yyyy, HH:mm" pattern that the Stock lists use for invoices and kitchen issues. Times across the app should come from one shared definition, so the two screens cannot drift apart.

The bill history file builds its own `billTimeFormat`, a `SimpleDateFormat("dd MMM yyyy, HH:mm", Locale.getDefault())`. `BillHistoryRow` uses it to print `createdAt` next to the employee name and payment mode. The Stock screen file already has an internal `dateFormat` with exactly that pattern and locale. So there are two identical formatters, and a change to one would leave Bill history showing times differently from invoices and issues. I'll remove the private formatter, together with the `SimpleDateFormat` and `Locale` imports that only it needed. `BillHistoryRow` will use `dateFormat` instead, and I'll widen that property's doc comment to say it also covers bills. Reusing the internal property is enough; a separate shared module for one formatter would be overkill.

Two things still need a look. First, both files must be in the same package, because `dateFormat` is referenced without an import. Second, `SimpleDateFormat` isn't thread-safe, so sharing one instance is only fine if it's used from the UI thread, which is probably already how `dateFormat` is used. The rendered row text stays unchanged. A UI test could check that a bill's subtitle still reads as date, employee and mode joined by " • ".